The common_basic screens (notice list, about us, settings, scan, search, message center and others) cannot be opened through ARouter. Other modules can only navigate to them by a direct class reference. Each screen should be reachable by an ARouter path, so modules can open them without depending on each other.

NoticeListActivity and its sibling activities in com.lr.common_basic.activity have no ARouter route registered. Several of them already call ARouter.getInstance() to open other screens, but none can be opened that way. The clean fix is to annotate each activity with @Route and a "/common_basic/..." path. That lets the ARouter annotation processor generate the group table for the module. The alternative is a manual registry or explicit intents, and both would bring back the cross-module class dependency that routing exists to avoid. For NoticeListActivity the path is "/common_basic/NoticeListActivity".

Some paths do not match their class names. AgreementActivity maps to WebViewActivity, NewsListActivity to NewListActivity, and the hospital screen uses a "Hosptial" spelling. Callers must use these exact strings, so they probably belong in a shared constants class, which still needs checking. The module's build must also run the ARouter compiler, with kapt for the Kotlin activities. A test should confirm that navigation by each path resolves to the right activity.